The callback dispatcher no longer builds against the current fragment and history view-model APIs. It still reaches the host activity through an old getter and loads more history pages through an old method name. It needs to compile again and keep behaving as before, so permission requests and paged history loading work.

Two spots in this dispatcher still use names that the surrounding code probably no longer provides. In the permission-granted branch, it takes the host activity from the ZujuanFragment, held as a BaseFragment, via getHostActivity(). In the load-more branch, it increments page, stores it in history.page and calls loadHistory on the history view model. The base fragment now seems to expose hostActivity directly. The history view model's loader seems to be named loadDialogueHistory. Another dispatcher changing alongside this one already reads fragment.hostActivity in the same way.

I could add a compatibility getter or an alias method instead. But that leaves two names for one thing. So I'll read the field and call the renamed loader directly, matching the other call sites. Behaviour must not change. A null host activity still skips the request without feedback. The page is still bumped before the load, and the else branch still calls finishLoadMoreWithNoMoreData. A test should pin both down: a granted permission with no host activity requests nothing, and a load-more call passes the incremented page to the loader.